The check-box icon callback is still written against the unclear `rx.d.c_2` callback type. The rest of the widget bindings are moving to the standard RxJava 1 `rx.functions` names. This class should match them so it compiles and can be passed to subscriptions the same way.

CheckBoxIconSubscriber is a small final class that holds an IconCheckBox. It sets each emitted Drawable as the box's icon, replacing the previous one. It implements `c_2<Drawable>` from `rx.d`, and its static `create` factory returns that same type. The project is switching to the readable RxJava 1 API: `rx.functions.Action1`, `Func1`, `map`, and `AndroidSchedulers.mainThread()`. The sibling subscribers for text, checked, enabled and image drawables are switching together. If this class keeps `c_2`, callers that now expect `Action1<Drawable>` would no longer accept it.

The fix is limited to the type names. I swap the import and change the implemented interface and the factory's return type to `Action1<Drawable>`. The call body and the constructor stay as they are, so behaviour does not change. I could wrap the old type in an adapter instead, but the other subscribers don't, and it would leave two callback types in use. Call sites of `create` still need a look to confirm they compile. A test should check that `create` returns an `Action1` whose `call` sets the given drawable on the check box.